In the order list, the first day a user taps open in the cash orders shows no orders; only later days load. Also, after switching order type from the title popup, the previous type's "empty" view can stay visible over the new list. The first day a user opens should load and show its orders every time. Each type should show only its own empty view, so switching never leaves a stale "no orders" message on screen.

Today `expandFirstCashGroup` sets `ignoreExpand` and calls `cashList.expandGroup(0)` before it registers the `OnGroupExpandListener`. On the first call there is no listener yet, so that programmatic expansion never reaches the code that handles `ignoreExpand` and probably then clears it. The flag stays set until the next expansion, and that is usually the user's own tap on a day. That tap is then treated as the automatic one and its orders are probably not loaded. The existing comment already describes this. I could reset the flag by hand after expanding, but the cleaner fix is ordering: register the listener first, then call `expandGroup(0)`, so the programmatic expansion always consumes the flag itself. The comment goes away because the situation it describes no longer arises. I add a test that opens the list with twelve days, expands group 1, and waits until that cash group holds one order.

The empty views have a similar gap. In the title popup handler, choosing cash shows `cashRefreshLayout` and hides `refreshLayout`, but leaves `emptyLayout` as it was. Choosing another type does the reverse and leaves `emptyCashLayout` visible. Each branch should also hide the other type's empty layout. Each type's own empty view is still handled by its load path. The existing title-popup test should check that `show_on_empty_cash` is gone after switching to POS, and that `show_on_empty` is gone after switching back to cash.